In the farm goods list, any empty field in the raw item maps turns into an empty JSON object `{}` when the item is re-serialized. Parsing that into typed fields breaks the parse or gives wrong values. Empty fields should instead come out as nulls, so the model fields keep their defaults.

In FarmListGoodsPresenter, each item in itemList is a Map. The code walks over its entries, and every value that Util.isObjectEmpty flags is replaced with `new Object()` before `gson.toJson(person)` runs. The Gson is set up with serializeNulls, so an empty Object is written as `{}`. When that JSON is read back into the goods model, a `{}` where a string or number is expected is probably what makes parsing fail, or leave the field in a bad state.

The simpler fix is to set the value to null. With serializeNulls, Gson then writes an explicit null, and on parsing the field keeps its default value. I'll keep the entry rather than remove it from the map, because removing it while iterating over entrySet could throw. The comment needs to change to say nulls are written now. It is worth checking how isObjectEmpty treats an existing null. A test should show that an item with an empty field serializes to `"field":null` and parses to a model whose field has its default.